Every screen that uploads a card or profile image has to combine the upload call's result with a separate static error lookup to tell whether the server accepted the image. The upload call should itself report success only when the server's response carries no error, so that callers can trust its return value alone.

Right now ImageUploadresponce sets Uploadedresult to true for any entry it parses, even when that entry's IsError is set. Because of that, GalleryPreviewImage's doInBackground, like PreviewImage, ScanGalleryView, ProfileGalleryView and ProfilePreviewImage, ANDs the result of APICalling.ImageUpload with !UserImageUploadItems.getIsError(). That guard reads shared static state that the parser fills in as a side effect. It is repeated at five call sites and is easy to leave out at a new one. I'd rather have the parser compute Uploadedresult as !IsError so that ImageUpload's boolean means "accepted". Then each caller, including this one, assigns Imageresponse directly and drops the UserImageUploadItems import.

When there are several entries, the last one wins, which matches how contactId and Message are already recorded. The javadoc should say so. ImageUpload probably returns the parser's result unchanged, but I still need to confirm that. onPostExecute should still open MyCards only on true. A test should feed ImageUploadresponce a body with IsError true and expect false, then a clean body and expect true.